The recents screen's pager adapter is built on unclearly named types and methods (`ac`, `u`, `a(int)`, `b()`, `c(int)`). That makes it hard to read or extend. I want it written against the standard support-library pager adapter API, so the two tabs, "Searches" and "Properties", are easy to follow and adding a page stays simple.

Today `RecentsPagerAdapter` extends `ac` and takes a `u` in its constructor. It overrides `b()` for the page count, `a(int)` for the fragment, and `c(int)` for the title. The count comes from `pageTitles.length`, titles come from the same array, and the class comment tells the reader to add a case in `a(int)`. None of these names say what they do. I will express the class as a `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount`, `getItem` and `getPageTitle`, and fix the comment to point at `getItem(int)`.

The gallery adapter moves to `FragmentStatePagerAdapter`, but here I pick `FragmentPagerAdapter` for the base, since there are only two fixed pages that can stay in memory. The existing `@Override` annotations will make the compiler flag any name that no longer matches the base class.

The caller in `RecentsActivity` has to pass `getSupportFragmentManager()` instead of `f()`, and the activity itself moves to `AppCompatActivity`. The switch in `getItem` starts from a null fragment, so a position outside 0 and 1 probably yields null; that behaviour does not change. A test should check that the adapter reports two pages titled "Searches" and "Properties" and returns a fragment for positions 0 and 1.